In the business-profile edit form, answering one single-choice persona question wipes out the answer already given to another. With two radio-button questions, picking "Siang hari" for the first and then "Dua teknisi" for the second saves only the second answer. Each question's answer should be kept on its own, so saving stores one answer per radio question alongside any checkbox answers. Checkbox questions should also stop changing their saved answers just because rows are scrolled or redrawn, and redrawing should not add the same restored option more than once.

The radio branch of the bind method sets a click listener that does `tagIds.clear()` and then adds the clicked option. But `tagIds` lives on `NewBPFormActivity` and holds the selections for every persona question, not just this adapter's. So a click on any radio question drops everything chosen elsewhere. That matches the report: the first question's answer disappears once the second question is answered. Making this adapter own its own list would mean reworking how the activity collects answers at save time. A smaller fix is for the click to remove only this question's options, via `tagIds.removeAll(optionList)`, and then add the clicked one. That keeps the one-answer-per-question rule without touching the other questions' entries. It probably depends on the entries in `tagIds` being the same objects as those in `optionList`, or at least equal to them, which I should confirm.

The restore path has a related problem. While `initialSelected` is true, every bind of the preselected radio row adds `data` to `tagIds`. The checkbox restore path, under "inputable" or "changable", does the same for each restored option. Since the click handler calls `notifyItemRangeChanged` and rows rebind when scrolled, these adds repeat and leave duplicates. I'll guard both adds with a `contains` check. While I'm in that condition, I'll also make the `editableBySp` comparison null-tolerant, because calling `equalsIgnoreCase` on a null would crash the bind.

The checkbox branch already admits its own bug in a comment. The `OnCheckedChangeListener` is attached before `setChecked(data.isSelected)` runs at the end of the bind. On a recycled view, this row's new listener is already attached when the state is restored, so it can fire and change `tagIds` and `isSelected` for this row's option. The fix is to clear the listener at the start of the checkbox bind. Then I restore the checked state from `isSelected`, and only after that attach the new listener. `isSelected` stays the source of truth, and the text setting remains where it is.

One edge case is the "unchangable" mode. There a restored checkbox option is shown as checked but is not added to `tagIds`, and that behaviour should stay as it is. On the radio side, a first click on an option that was only preselected should still replace the old selection, and with `removeAll` it does.

For the test, I'll copy the existing persona into a second radio question with its own id and options. Then I open the profile, enter edit mode, click "Siang hari" on the first question and "Dua teknisi" on the second, accept the terms, and save. After that I assert that the stored matching personas for that profile's entry contain both answers, "Siang hari" and "Dua teknisi". That pins down that one radio question no longer clears another.